Tapping a pin image in a feed row sometimes notifies the wrong pin's callback. This happens when not every pin gets an image, so an image's position no longer lines up with its pin's position in the logbook's pin list. Separately, a row whose component has no tests crashes from a division by zero while laying out its dots. Taps should always reach the pin the tapped image shows, and empty test lists should lay out without crashing.

Today the click handler finds the tapped view in the badgeView list and uses that index straight into logbook.pins. It only guards against pins being null or empty and the index being past the end of the list. The images are built in a loop that adds each view to badgeView, and that loop probably skips some pins, so the two orders can drift apart. Then the index picks a different ContainerPin and its onStop callback fires. The fix is to remember which pin each image stands for. Right where the view is added to badgeView, I store the pin as the view's tag. On tap I read the tag back, check that logbook.pins still contains it, and notify that pin's onStop. That means no index arithmetic at all. I prefer this to keeping a parallel index list, because the view itself carries its pin, and the contains check still covers the case where pins were swapped after the row was bound. The comment above the handler has to be updated to describe the tag. The index lookup just before it looks unused after this and needs a check.

In the layout code, imageSize divides imageWidth by component.tests.size(), which fails when tests is empty. I guard it and use 0 in that case, so no dots get any size. Tests should cover a row where a pin is skipped and check that tapping a later image notifies that image's own pin. They should also cover a pin removed from logbook.pins, which must not notify anything, and a component with zero tests laying out without an exception.